The firmware update view model has leftover clutter. In two places the bytes read back after a DFU upload are formatted into a hex string that nothing ever uses. In the two version-query loops, `ret` is declared on one line and set to zero on another. This is noise for anyone maintaining the update path. The code should be tidied with no change in behaviour.

After `dfu.upload(tempArray, 30, 2)` and after `dfu.upload(readBack, 1, 2)`, the code builds a StringBuilder holding " 0x%02x" for each byte. Nothing reads it: the next step takes `tempArray[0]` or `readBack[0]` as `bank` and emits it through `bankFlow`. The builder probably served as a debug dump once, and it now just allocates and formats on every bank read or write. I delete both blocks outright rather than routing them to a log call. A hex dump on every bank query adds no value, and a log line would still be extra work that changes nothing a user sees. `String.format` has no side effects, so deleting it cannot change `bank` or what reaches `bankFlow`.

In both serial paths, the one after `port?.setParameters(38400, 8, 1, 0)` and the one after `registerReceiver`, `var ret: Int` is followed a line later by `ret = 0` with only the `buf` allocation between them. I merge these into `var ret = 0`. `ret` stays a var because the loop reassigns it, as the comment about it holding the length of the last read says. The `VERSION_QUERIES` loop itself stays as it is. The existing tests for bank read/write and version queries should pass unchanged, since neither edit changes behaviour.